Wi-Fi suggestions are built through a scattered set of small wrapper helpers. Passpoint, OpenRoaming, amenity and 802.1X each go through different ones, which makes it hard to tell what a suggestion actually gets configured with. I want each place to build its suggestion directly on the platform WifiNetworkSuggestion builder and state its settings explicitly, with each mapper keeping its current behaviour.

In PasspointProfileMapper, the API 30+ branch builds the suggestion through SuggestionBuilders.newBuilder(), sets the passpoint config, and passes the builder to SuggestionFactory.applyDefaults before building. What applyDefaults adds is hidden in another class. I expect it sets app-interaction-required, because the sibling 802.1X code applies that explicitly through WifiSuggestionUtil.applyAppInteractionRequired. I should confirm this in SuggestionFactory before relying on it, since the point is to keep behaviour unchanged. The replacement builds with WifiNetworkSuggestion.Builder(), calls setPasspointConfig, calls setIsAppInteractionRequired(true), and still sets no priority. The existing comment says so, and it stays.

After that, the compat.SuggestionBuilders and SuggestionFactory imports are unused and can go. The OpenroamingProfileMapper, AmenityProfileMapper and C8021x builders move to the same direct builder, so the compat wrappers probably become dead code to remove later. Below API 30 the mapper still returns null. A test on API 30+ should check that the suggestion carries the passpoint config, requires app interaction, and has the default priority.